The currency entry on the general settings screen does not work with the androidx preference screens. Its constructor, its initial-value handling and its dialog use unclear names that do not match the `DialogPreference` API, so the screen cannot open the currency dialog properly and the summary is not kept in sync. The entry should open its dialog from the settings screen. Picking a listed currency, or typing a custom code, should store it under "pref_currency" and show it as the summary. Empty custom input should leave the stored value unchanged.

Today `CurrencyPreference` extends `DialogPreference`, but the constructor assigns the save and cancel labels to fields called `d_3` and `e` through something called `j`. The summary is set by calling `a(CharSequence)`, and the initial-value hook is an override of `a(Object)`. It is unclear what those names refer to, and none of them is part of the androidx `DialogPreference` API. The dialog class also extends `BaseDialogFragment`. A `PreferenceFragmentCompat` expects a `PreferenceDialogFragmentCompat` that it can target and that resolves its preference by key. As a result, the settings screen's `onDisplayPreferenceDialog` cannot show this dialog the way it shows the built-in ones, and `getPreference()` inside the dialog has nothing reliable behind it.

I want to move everything onto the public API instead of adapting the base dialog class. The button labels go through `setPositiveButtonText` and `setNegativeButtonText` using `getContext()`. Summary updates go through `setSummary`. The hook becomes `onSetInitialValue`, which still ignores the given value and always passes the stored "pref_currency". The dialog then extends `PreferenceDialogFragmentCompat`. That lets the settings fragment create it with the preference key, set itself as the target fragment and show it under the standard dialog tag. The dialog's `getPreference()` then returns the real `CurrencyPreference`. Keeping the custom base class would mean reimplementing target and key lookup by hand, which the library already does.

A few points need care. `newInstance` has to put the key in the argument the compat fragment reads, and the fragment's view-binding and close callbacks must be the compat ones. I still need to check those overrides in the rest of the dialog class. The existing summary rules stay as they are. If a code is listed twice, `lastIndexOf` picks the later entry's name. A stored code not in the list is shown raw. For the custom item, a save only happens when `customCurrencyInput` has text, so an empty entry keeps the previous currency and summary.

A Robolectric test should open the general screen from the settings list and find "pref_currency". It should pick a listed spinner entry and assert that "GBP" is stored and "Pound sterling" is the summary. Then it should choose the custom item with "CHF" and assert both the stored value and the summary are "CHF". Finally it should choose the custom item with empty input and assert that "CHF" is still stored. That pins down the storage, the summary update and the empty-input case through the real dialog path.